The share picture runnables, including the one that saves a share bitmap to a file, log failures through AppMain from the app module. Base-layer share code should not depend on the application's main class. Failures should go through the base package's own logging instead.

SavePictureRunnable writes a bitmap to a file inside a try block. On any Throwable it calls AppMain.logError with the message "保存图片失败" and the cause. After that it closes the stream in the finally block. That import ties this base.transactions.share class to com.lanravo.apps.android.AppMain. The sibling runnables and the generators are being moved off AppMain at the same time, so this one has to follow, or it keeps the coupling alive. The base utils package already has LogUtils, so I'll call LogUtils.e with the message and the cause joined into one string.

One thing changes in behaviour. Concatenating the cause logs only its toString, not the stack trace, so the output is less detailed than handing over the Throwable. Whether that matters depends on what LogUtils offers, and that still needs a look. The control flow stays the same. The catch still falls through, and the finally block still closes the stream. A test should check that a failing write is logged and does not throw.